The long-comment publish screen never actually cancels its background subscription when the user leaves. Any in-flight work can keep running after the screen is gone and reach a dead activity. The subscription should be cancelled only when the screen is truly torn down, not on a simple trip to the background.

Right now `onStop` checks `disposable != null && disposable.isDisposed()` before calling `dispose()`. That condition is inverted. It only disposes something that is already disposed, so a live subscription is never cancelled. The `Observer<String>` stores its `Disposable` in `onSubscribe` precisely so lifecycle code can reach it, but the guard defeats that. The fix is to negate the check so a still-active subscription gets disposed.

I'm also moving the cleanup from `onStop` to `onDestroy`. `onStop` fires whenever the activity is hidden, such as when the user opens a picker or switches apps. Killing a publish request there would probably drop work the user expects to finish when they come back. `onDestroy` matches the real end of the screen. The try/catch stays as it is.

The comment in `onSubscribe` that names the lifecycle hook needs updating to say `onDestroy`. A test should pin two things. An active subscription is disposed on destroy. Backgrounding and returning leaves it running.